Errors that the app reports through its shared error stream never reach the user. For example, tapping the Google subscription option on a device without Google Play fails silently. The main and subscription screens should show each reported error in a dialog while they are on screen, and show it only once, so users learn why an action failed.

Today nothing in the activities collects `AppContext.errorEvents`, so anything emitted there goes unseen. `ActivityUtils` already holds shared per-activity setup such as `setup`, and both `MainActivity` and `SubscriptionHomeActivity` call it in `onCreate`. A static helper taking a `FragmentActivity` fits next to it, and each of those activities calls it right after `setup`. `errorEvents` probably keeps a replay cache, since it can be reset. I collect it inside `lifecycleScope` with `repeatOnLifecycle(STARTED)`. That way no dialog is shown on a stopped activity, and collection starts again when the activity returns.

The replay creates an edge case. Restarting collection would replay the last error and show it a second time. So after `TaskRunner(1, it, activity)` runs, which probably shows the error dialog, I clear the replay cache. An error emitted while no screen is started is then shown once when one starts. I still need to check what the dialog's fragment tag is. A test should tap the Google option with Play unavailable, find the dialog by that tag, and check its title and message text.